The generated XMLBeans interfaces for the debit card service schema resolve their SchemaType from type-system handles that no longer match the current compiled type system. Employer and the nested DebitCardDesign type need handles that match, so that their `type` fields and factory methods work again.

In Employer, the static `type` field is set by calling `TypeSystemHolder.typeSystem.resolveHandle("employerddcetype")`. The nested DebitCardDesign interface does the same with "debitcarddesign18b8elemtype". These handle strings carry a hashed suffix that has to match an entry in the current type system, as the nearby comment says. The type system now appears to use different suffixes, so these lookups probably fail or return the wrong type, and every Factory method that relies on `type` breaks with them. The fix is to point the handles at "employer2b9atype" and "debitcarddesign98e0elemtype". Hand-editing the field declarations in some other way would drift from the type system again.

The same handle shift runs through the sibling interfaces, such as Dependent, Transaction, ArrayOfPlan and DebitCardStatus, so all of them have to be updated together. Mixing old and new handles would leave some types unresolvable. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema component.